The customer tests are too loose to catch what users would notice. The store and dealer detail checks pass whenever a contact name appears anywhere on screen. They never confirm that the name sits beside its "联系人：" label, that the dealer and cashier-count lines appear where they belong, or that a read-only store detail screen hides its confirm button. The new-customer flow also never sets the freezer question, so nothing checks that this answer reaches the server. The tests should pin down the labelled values, their rows, the hidden button and the submitted freezer flag.

Right now the store-detail test waits until the screen text of MyStoreDetailsActivity contains "王经理" and then stops. The dealer test waits the same way for "孙总". The screen could drop or mislabel the contact line and both would still pass. The new-customer test fills in name, contact and phone, picks a dealer, takes a photo and submits. It then checks extChar9, customerId, extChar3 and the picture type, but it never touches the freezer option, so that field in the stored tmTerminalForSciController payload goes unchecked.

I want the assertions to read the way a user reads the screen. screenText and texts join the visible strings with "|", so "联系人：|王经理|" tests that the value follows its label. For the store detail I'll also get the SuperRecyclerView by R.id.list and check two rows by position: row 4 should hold "经销商：|郑州经销商|" and row 11 "收银台数量：|4|". These indexes depend on the detail list keeping its order. That is deliberate, because a reordered or missing line is exactly what should fail. The screen is a detail view, so I'll also assert that btnOk is not shown. The dealer test gets the same labelled-contact check.

In the form I'll choose the freezer answer through find on the decor view by its visible text "有冰柜", not through a view id. The other suites are moving to text-based lookups too, so the tests describe what is on screen and not how the layout is wired. After submitting I'll assert that extNumber1 comes through as 1. I'm inferring that 1 is how the "yes" answer is encoded, and I still need to confirm that against the form code. I'll also call requestFocus on store_name before setting its text. Some of the form's input handling probably only reacts to a focused field, and I'd rather enter the name the way a user would.

Edge cases to watch are the idle after the dealer pick, since the freezer tap must land after the form is back in front, and the exact full-width colons in the labels. The tests should pin down the label–value pairing, the row positions of the dealer and cashier-count lines, the hidden confirm button, and the freezer value in the stored payload.